HomeFragment reaches the list-layout library, the pull-to-refresh library and the HTTP client through short, unclear names. Types are called c, i, k, r, j and ab, and calls look like b(), d(), m() and v(false). Even the refresh and load-more callbacks are only a(j) and b(j), so the comments are the only way to tell them apart. The fragment should use each library's documented public names, so the screen is readable and builds against the published APIs like the other screens being updated with it. Nothing the user sees should change.

Today HomeFragment sets up a VirtualLayoutManager and a delegate adapter with four section adapters, added in order. The banner uses a linear helper. Topics sit in a four-column grid with a white background and equal 25f weights. Daily new uses a single-item helper on 0xfff2f2f2, and products use a linear helper on the same colour. The list goes to the delegate adapter in one call, and the fragment registers itself as the refresh and load-more listener. Products load 20 per page. On a refresh, the response finishes the refresh, clears the no-more-data state, clears the section and refills it. On load more, a non-empty page is appended and load-more is finished, and an empty page finishes with no more data.

The trouble is that every touchpoint with those libraries uses names that say nothing. The same letter means unrelated things. b() is both the delegate adapter's list setter and the listener registration, and k is both the linear helper type and a finish call on the refresh layout. a() sets grid weights in one place and is the load-more callback in another. A reader cannot check the wiring without a lookup table.

I will replace each name one-for-one with its documented counterpart:
- Adapters and helpers: c becomes DelegateAdapter and c.a becomes DelegateAdapter.Adapter. The helpers i, k and r become GridLayoutHelper, LinearLayoutHelper and SingleLayoutHelper. d() becomes setBgColor, a(float[]) becomes setWeights, and b(list) becomes setAdapters.
- Refresh layout: j becomes RefreshLayout and f.e becomes OnRefreshLoadMoreListener. b(this) becomes setOnRefreshLoadMoreListener. m(), v(false), l() and k() become finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData.
- HTTP client: ab becomes RequestBody.

I keep the refresh field typed as the RefreshLayout interface rather than switching to SmartRefreshLayout, so nothing about which object is held changes. Adding comments next to the short names would leave the ambiguity in place, so I am not doing that.

The risk is a swapped mapping that still compiles:
- The callbacks a(j) and b(j) have identical signatures. If the load-more body ended up under onRefresh, it would build but page would increment on pull-down. So the body with isLoadMore = false and page = 1 goes into onRefresh, and the one with page++ goes into onLoadMore.
- The two meanings of k, and the two of b, must not be conflated.
- setAdapters must still be called exactly once, after all four sections are added, or later sections would be missing.

The other screens follow the same pattern, so they should change together for the project to stay consistent. OrderListFragment and CommentFragment use the same refresh callbacks and finish calls. CommentFragment's SmartRefreshLayout-typed field uses yet another set of letters, so its mapping has to be checked separately. TopicDetailActivity uses the same delegate adapter and helpers. The section adapters (BannerAdapter, TopicAdapter, NewArrivalAdapter, ProductAdapter) probably take a layout helper in their constructors and extend the delegate adapter's base type. Their parameter and parent types still need a look so they agree with the public names, and the build's dependency setup needs checking to make sure those names resolve.

A test should pin down behaviour rather than names:
- Refresh resets to page 1, clears and refills products, finishes the refresh and clears no-more-data.
- Load more asks for the next page and appends.
- An empty later page leaves products unchanged and ends with no more data.
- The sections appear in the order banner, topics, daily new, products.
- The topic grid has four equal columns on white, and the daily and product sections use the grey background.

Driving this with stubbed API responses would catch a swapped callback that compilation alone cannot.